In HandleInsightPlugin, the filter over certificate return registrations names its lambda parameter certLentOutReg. That suggests lent-out records when the stream actually holds return records, which misleads readers of this code. The parameter should be renamed to match return registrations. Filtering behaviour must not change.

The stream runs over certReturnRegs, which come from CERTIFICATE_QUERY_SERVICE.queryReturnRegByFaIds. It drops records whose registerstate equals "2", which the comment calls terminated. It keeps a record whose registerstate is "0" only when its certificate.managestatus is in manageStatusList. The result goes into certReturnRegList, which is logged and then checked for emptiness to decide whether the panel shows. Both lambdas name their parameter certLentOutReg, probably carried over from similar lent-out logic. Nothing is functionally wrong, but the name says the wrong thing about the data.

I'll rename the parameter to certReturnReg in both lambdas. It is lambda-scoped, so nothing outside the expression is affected, and the conditions, field names and string literals stay exactly as they are. The null-unsafe equals on registerstate also stays, since changing it is out of scope. Because the change is purely cosmetic, existing behaviour checks are enough: the panel should still hide when no return registrations survive the filter.